Several classes compare values with `d8.l_2.a(...)` and return `p7.w_2.a` as their unit result. Neither name says what it does, so readers must look them up to follow simple null-safe equality checks and plain "done" returns. The code should use the standard Kotlin runtime equality helper and Unit value instead, with behaviour left unchanged, so it reads clearly everywhere.

In this file, `CodeListItemComposable` has two branches that each check whether the card's code equals `state.justCopiedCode`. Both branches use `d8.l_2.a`. Each branch then falls back to the upper-cased, Locale.ROOT-normalized lookup in `blockedNames`. Each branch returns `p7.w_2.a` after either composing or calling `composer.R()`. These are probably just the null-safe equals and the Unit singleton under unclear names. I still need to confirm that `d8.l_2.a` is a plain null-tolerant `equals` and that `p7.w_2.a` is the same instance as `Unit.INSTANCE`. Callers may compare against the returned object, so a mismatch would matter.

The fix is a direct swap to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, with the two imports added. I'm not adding a local helper, because that would just be one more opaque name. The same swap runs through the other call sites: `MainViewModel`, `StateLambda`, `ItemContentLambda`, `DeferredAction`, `UpdateInstaller` and `ComposeLambdaDispatcher`. `p7.j_2` stays as the failure wrapper, since only the success value is touched. Edge cases are a null `justCopiedCode` and comparisons against `Boolean.TRUE` or `Boolean.FALSE`, and these must keep their current results. A test should cover three cases: a card matching the just-copied code is selected, a null copied code falls through to the blocked-name check, and the composable still returns the Unit instance.